Two problems show up in the memory boost screen's task list. When copied text arrives as an event, its row does not reliably appear: the list can disagree with the data behind it about how many rows there are. Separately, when a row view is recycled for a different item, the adapter's per-position view cache can still hand back that view for the item it used to show. That makes later updates land on the wrong row. Both need fixing and covering with tests.

The screen listens on the EventBus and builds its rows through TaskListAdapter. The adapter sits inside a HeaderViewListAdapter on the ListView. When a TextBox (copied text) is posted, the handler probably appends a row to the backing data but does not notify the adapter the way the ListView needs. After the main looper idles, the ListView's own count would then lag behind its adapter's count. I want the handler to go through the same notify path as the other event types. Then once the looper is idle, list().getAdapter().getCount() and list().getCount() agree. In the test fixture that total is 5.

The second problem is in the adapter's view cache, exposed through getCachedView. A view is probably recorded per position when it is bound. When getView receives a convertView that was cached for position 0 and rebinds it for position 1, nothing clears the old entry. Both positions then point to the same View, and anything that looks up position 0's row would mutate what is really position 1. I could stop caching recycled views entirely, but other code probably relies on looking rows up by position. So the narrower fix is this: before caching a reused view under its new position, drop whatever entry still maps to that same view.

For tests, the copied-text case sets the private text field on TextBox by reflection, posts it, and idles the main looper. It then checks both the adapter count and the ListView count, so stale view state is caught. The cache case unwraps the HeaderViewListAdapter, gets a row for position 0, and recycles it for position 1. It then asserts that getCachedView(1) is that row and getCachedView(0) no longer is.